The settings screen's "account manage" entry should open the account center through the authentication service. That service now owns this action, and the settings account screen already goes through it. Tapping the entry should still record the click and open the account center.

Right now SettingMainVM resolves an AccountManager from GlobalContext and calls open() on it in onAccountManagerClick, right after tracking the "account_manage" click. The account-center entry point is being moved onto AuthenticationService and its openAccountCenter(). SettingAccountVM is also switching to it: it fetches AuthenticationService from Koin on each click rather than holding a field. Keeping the old AccountManager path here would leave the two settings screens opening the account center through different objects.

The smallest consistent step is to swap the import and the injected type, and to call openAccountCenter(). I keep the field name accountManager so the rest of the view model stays untouched. I keep eager resolution at construction time, as the neighbouring stores already do. That means AuthenticationService must be registered in Koin before SettingMainVM is built, and I still need to check that binding. I also need to check whether other callers of AccountManager.open() remain elsewhere. A test should pin down that onAccountManagerClick tracks "account_manage" and then invokes openAccountCenter() on the injected service exactly once.